The activity's shared-preferences handle is called `sp2`, and the editors taken from it in several fragments are called `sharedPreferences`. Both names are unclear and misleading. The wanted outcome is a rename: the fragments read and write the same saved keys as before, but through clearly named fields.

MyAccountFragment fills its two text views with the "userName" and "userMail" strings read from `realizationActivity.sp2`. `sp2` says nothing about what it holds. The name is probably leftover from an earlier naming scheme. In the other fragments it gets worse, because a `SharedPreferences.Editor` field is named `sharedPreferences`, which reads as though it were the preferences object itself. I'm renaming the activity field to `preferences` and the editor fields to `editor`. Adding a wrapper or accessor would be more churn than this readability problem warrants.

Behaviour must not change. The keys, their defaults, and the places that call `commit` all stay exactly as they are. The only thing that changes is the identifier each access goes through. The declaration in RealizationActivity has to be renamed as well. I still need to search the rest of the project for any remaining uses of `sp2`, or the build will break. No new test logic is required. An existing check that a saved user name and mail still appear on the account screen after login would confirm that nothing regressed.